When a new note's date field is still empty and the user steps to the next or previous day, the date does not change. The empty label fails to parse and comes back as is. Stepping from an empty date should count from today, so a new note gets a real date.

At present getNextDate_MMM_dd_yyyy_EEE takes the "MMM dd, yyyy (EEE)" label and cuts it off at the first '('. It then parses what remains with SimpleDateFormat and shifts the result by dayOffset. A null label has its own early branch. An empty or blank string goes on to the parse, which fails, and the catch returns the label unchanged. A fresh note's date field is empty until it is first set, so the day arrows do nothing there.

I'll replace a blank label (checked after trim) with getCurrentDate_MMM_dd_yyyy_EEE() before the bracket handling. The rest of the parse path then runs as usual. An offset of 0 then normalises to today, and ±1 gives tomorrow or yesterday. I'm doing this here so that every caller benefits, and no screen has to special-case empty fields. Null keeps its own branch, and a non-empty label that won't parse is still returned as it is. I'll update the javadoc to match. A test should check that an empty label with offsets 0 and 1 gives today's and tomorrow's labels, and that garbage text still comes back unchanged.